The product editing screens decide what to do with returned activity results and posted product events by comparing against bare numbers such as 1929, 1930, 1833, 837, 274, 2, 803 and 254. Nobody can tell which screen a number belongs to, and the caller and the handler can silently drift apart. Each result and event check should refer, by name, to the request code owned by the screen that produces it. Behaviour must stay exactly the same.

In the video layout's onActivityResult, the request code branches are bare literals. 1929 copies the path, cover and numeric extras from an upload result. 1930 copies the same extras from a selection. 1833 clears every field, so initVideoThumb hides the thumbnail because VideoPic is empty. The comment even has to explain what 1929 and 1930 mean. The same habit runs through the product screens: 2 for picture picking, 837 for the SPU list, 17185 for the description editor, 276 for scanning, and event types 1 to 4 on ProductEvent. The launching side and the handling side share nothing, so a changed number on one side breaks the link without any warning. The fix is to compare against a named request code that lives on the activity that owns the round trip. Here that means UploadLiveVideoActivity, EditLiveVideoActivity and SelectVideoActivity, the last of which needs a new import.

I keep the constants on each owning activity rather than in one shared table. The picture results can lean that way too, for example SelectPictureUtils.REQUEST_IMAGE. Each constant has to keep its old value: 1929, 1833 and 1930 here. Wherever these activities are started, the same constants should probably be used; I still need to check those call sites. ProductEvent also needs named types 1 to 4, and the posting side, such as UpdateProductSizeActivity, should use them too. A test should pin each constant to its old number and confirm that each branch still fills or clears productVideo as before.